Two problems with the launch popups. When the first popup in the list has both an image and a title and content, tapping its image does not reliably bring up the next popup in order. Also, popups set to repeat only at launch come back after the user closes them, leaves the home tab and returns to it. A popup with an image and text should behave like any other step in the sequence. Popups meant for launch only should stay closed for the rest of the session, because showing them again on a tab switch is intrusive.

The launch flow starts in SplashLoadingActivity. The popup list comes from getMobilePopupV2 and MainActivity shows the popups in their "order". I don't yet know exactly how the display code picks between the image layout, with mobilePopupImageView, and the text layout, with cancelBtn, when an entry has an imgPath and also a title and content. My guess is that the mixed case takes a path that does not move on to the next entry, so the following text popup never appears. The second problem looks like the home tab's show logic running the popup check again each time tab 0 is selected. It probably does not separate entries with displayRepeat 2 (launch only, going by the behaviour wanted) from ones meant to repeat on each return. The fixes go in the popup display and tab-selection code. I need to look at how displayRepeat and displayCondition are read there.

For tests, I want the real launch path and not a direct MainActivity build. That way the popups arrive the same way they do for users. So I'll add a small helper in LaunchPopupTest. It sets the getMobilePopupV2 and getHotGames answers for a guest, builds the splash screen, waits until it starts its next activity, and builds MainActivity from that intent.

The first test uses a mixed image-and-text popup at order 1 and a text popup at order 2. Clicking the image must bring up a popup titled "Text", and closing that popup must work. The second test uses a text popup and an image-only popup, both with displayRepeat 2. It closes both, selects tab 1 on mainTabPageIndicator, lets frames run, selects tab 0 again, and asserts that no popup is showing.